Several names in the chaser and puzzle-level code mislead readers. `updateTarget` does not pick a target. It turns the wanted direction into motion and walks the route. `usedCount` is really the scrap meter that kills the player when it reaches the quota. `cameraStartX`/`cameraStartY` hold the level's base camera scale, not a start position. The names should say what the members do, with behaviour left exactly as it is, so the meter, steering and camera-snap logic are easier to follow.

At present `ChaserUnit` calls `updateTarget()` in three places in its state machine: state 0, the branch where motion is checked, and the branch where `mode == 1`. The method is defined on `MapActor`, and its own comment says it turns the wanted direction into motion and follows a route. So "steer" is the honest name. The event-99 branch increments `PuzzleLevel.usedCount` against `GameConfig.settings[2]` and kills the player at the limit. `PuzzleLevel` also draws that value as a blinking meter. That makes it the scrap count, not a generic "used" count. The camera fields are copied from `GameStage.cameraScale` in `setupCamera`. They are then used as the snap target and scaled by 6/5 for the chaser zoom, which makes them base scale values.

I'm renaming rather than wrapping the old names in aliases. Nothing outside the project calls these, and two names for one static field would invite drift. Every reference has to move together. That covers the declaration and all uses in `PuzzleLevel`, including the draw locals, which I'll rename to match. It also covers the `MapActor` method and `RoomTest`, which assigns and asserts the count directly. I should still search for other subclasses that call or override `updateTarget`, because a missed override would quietly stop being called.

No logic changes. The existing `RoomTest` case `meterAtTheQuotaLosesTheRoom` should keep passing with the new field name. It checks that the count reaches the quota, the player dies, and the count resets to 0 on restart. Compiling the whole project is the real check for leftover references.